In the product detail screen's view model, the flag that controls the "prices updated" banner is called "cart progress" everywhere: its backing field, its live data, its public getter and the helpers that show and hide it. It has nothing to do with progress. It turns on when a signed-in user's cart has updated prices, and it turns off on a product reset. Sitting next to the real adding-to-cart progress flag, the name misleads readers and callers. The flag should be named for what it actually represents, with no change in behaviour.

The view model keeps a MutableLiveData<Boolean> named cartProgressMutable, which starts at false. It exposes it as cartProgressLive, through the public getCartProgressLive(), and as isBannerVisible, which the screen reads. When checkoutOrLogin runs, an active session with commonCart.isPriceUpdated() calls showCartProgress(), which posts true. An active session without updated prices posts CartUiState.Cleared. No session calls showLoginRequired(). A ResetProductIntent calls hideCartProgress(), which posts false. So the value is really whether the prices-updated banner is visible. The property isBannerVisible already says so, but the name underneath it says "cart progress". Right beside it is addingProgressMutable, which is a genuine progress indicator. Anyone reading the two together would probably assume the cart flag drives a spinner too.

The cause is simply a name that no longer matches what the flag means. This matches other misleading names being corrected at the same time. A use case called deleteCard only asks whether to show the offers first-time experience. The search parameters named searchCode and cartFlow actually carry a country and a price-per-unit string resource. A verification result named sellerVerified really means the cart must be reviewed. So I want this flag named after the banner it drives. I will rename the field, its LiveData, the public getter, and the show and hide helpers to pricesUpdatedBanner consistently. Each piece should say "prices updated banner" rather than "cart progress".

I could instead drop the separate getter and have callers read isBannerVisible directly, since both expose the same LiveData. That changes the public surface more than a naming fix should, and it forces every caller onto a different access pattern. Renaming the getter to getPricesUpdatedBannerLive keeps the same shape. Callers only need a mechanical rename. Leaving isBannerVisible as it is, but pointing it at the renamed live data, keeps the screen's reads untouched.

Behaviour must stay exactly as it is. The initial value stays false. The helpers still use postValue, so off-main-thread callers behave the same. The branch order in checkoutOrLogin does not change, and ResetProductIntent still hides the banner. Whatever currently calls getCartProgressLive, probably the product detail fragment or a binding, has to move to the new getter. I still need to search the project for those call sites. The comment above the session check still describes the updated-price case as showing "cart progress". That wording is now stale and is worth a look, but correcting it is separate from this rename.

A test should pin down the existing contract under the new names. With an active session and isPriceUpdated returning true, checkoutOrLogin should make isBannerVisible and getPricesUpdatedBannerLive emit true. With an active session and no price update, the state becomes CartUiState.Cleared and the banner stays false. Without a session, the login-required flag fires and the banner stays false. A ResetProductIntent afterwards should return the banner to false. Because postValue is used, the test needs an instant task executor rule to observe these values.